Click handling in the data-binding classes is split across several near-identical indexed click listener classes, and their callback interfaces and method names differ. This binding uses one version, while others use PositionClickListener with an _internalCallbackOnItemClick method. We want every binding to rely on one shared indexed click listener and callback contract, so click wiring stays consistent and easier to maintain.

This binding for the update-destination dialog implements ItemClickCallback, nested in the IndexedClickListener from app.ui.click. Its onItemClick(int, View) tells the two buttons apart by the numeric id each listener was built with, checking against 1 and 2. Other bindings, such as help-call, shake order-receive, shake wait-response, order-evaluate and main-bottom-part, use PositionClickListener, and the shake and order-evaluate ones override _internalCallbackOnItemClick. That is the same idea under different names. I am merging all of them onto one IndexedClickListener in a shared widget listener package. I am also giving its nested interface a name that says what it is, IndexedClickCallback, and not the generic ItemClickCallback, which collided in meaning across the two old classes.

For this file, only the import and the implemented interface need to change. The method is already called onItemClick with the same signature, so its body and the id branching stay as they are. The other bindings need the same import swap, and those that still override _internalCallbackOnItemClick need the rename to onItemClick. The ids passed to each listener must not change, because the switch statements depend on them. For example, order-evaluate's ids do not follow icon order. The old listener classes and any remaining references to them still need a check. A test should confirm that each button still reaches its original handler, by id, after the move.